Once a consumer session is found, nothing in the client can ask the payments API to actually send the verification code, so the user never receives one. The sign-up flow needs to request the code by SMS when the account is a phone and by email otherwise, and it should carry on with the session the API returns.

ConsumersApiClient can look up a consumer by email and hand back the consumer_session when the answer says it exists. Every call goes through the private post helper, which sends form parameters and throws with the API's message on an error answer. There is no way yet to start verification, so the controller holds a session but cannot get a code delivered. I'll add a suspend call that posts to /v1/consumers/sessions/start_verification with credentials[consumer_session_client_secret] and type. It returns the consumer_session object so the caller can replace its stored copy. Type stays a plain string, SMS or EMAIL, rather than an enum, to match how lookup passes raw values through post.

VerificationController then needs a sendCode that passes the session's client_secret and picks SMS for a phone. It assumes the lookup has already produced a session, which is probably true whenever the code step is reached. A test should check the path, the exact parameter keys, that the type follows the phone flag, and that the returned consumer_session replaces the stored one. It should also check that an error answer still throws through post.